BaseActivity's analytics reporting refers to the Google Analytics tracker and hit builders through short names like j_2, d_2 and g_2, with methods named a, b and g. That makes it hard to tell what is recorded, or to check it against the library's documented API. The code should use the library's real class and method names. The same share event, screen name and screen-view hit must still be sent.

The tracking routine in BaseActivity takes the shared tracker from MyApplication.getTracker(). It builds an event with d_2, calling b("Action") and a("Share"), and sends it with mTracker.a(...). It then calls g("Show recipe") and sends a g_2 hit. The names are unclear, and I can't tell which call sets the category and which sets the action without matching them to the real API. Matching these calls to the library's API, b is the category and a is the action. So the event has category "Action" and action "Share", g sets the screen name, and the second hit is a screen view. I'll write it with Tracker, HitBuilders.EventBuilder (setCategory, setAction, build), Tracker.send, setScreenName, and HitBuilders.ScreenViewBuilder.

The order stays the same: the event goes out first, then the screen name is set, then the screen view is sent. Moving setScreenName before the event would change which hits carry the screen name. MyApplication.getTracker() has to return Tracker for this to compile, so that file gets the same treatment, and probably the Glide and OkHttp code too. A test should check that one event with category "Action" and action "Share" is sent, followed by a screen view for "Show recipe".